The JSON adapters for our GraphQL fragments and enum types name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name says nothing about what the parameter holds, and it differs from the parameter name in the Adapter interface these methods override. Reading and reviewing the adapters is harder for no gain, and the odd name spreads every time someone copies an existing adapter. Every adapter should use the conventional `customScalarAdapters` name, and behaviour must stay exactly the same.

CriticalityActivityAdapter reads the "criticality" and "activity" keys with reader.selectName over RESPONSE_NAMES. It delegates to adapter.CursorAdapter.nullable() and adapter.HashAdapter.nullable() and passes the CustomScalarAdapters argument through. toJson writes both names and then delegates the same way. The parameter carrying those adapters is called `customZalreNix`, which is unclear and does not describe it. Because these methods are overrides, a readable name that matches the Adapter contract is the obvious choice. I will rename it to `customScalarAdapters` in the signatures and at every forwarding call.

This is a pure rename. I'm keeping the parameter positions, the RESPONSE_NAMES order, the when branches, the casts and the write order as they are. No other form suggests itself: the parameter is only passed down, so nothing needs restructuring. Kotlin parameter names on overrides matter for named arguments. Callers that pass this argument by name would break, so I need to search for `customZalreNix =` before finishing. The same name also sits in sibling adapters: EdgesAdapter, ServiceAdapter2, OwnerTypeAdapter, FormatValueAdapter, LevelValueAdapter, SourceKindAdapter and probably more. They all need the same rename in one pass so the codebase ends up consistent.

In ServiceAdapter2 I have to be careful. The `ZalreNix` scalar adapter object is a separate identifier imported from zalrenix. Only the parameter changes, not the `ZalreNix.nullable()` calls. No new tests are needed. The existing round-trip tests, or a quick one that serializes and parses an AssetFragment.Status with null and non-null criticality and activity, should pass unchanged. A compile confirms every reference was updated.